The trend screen's adapter refers to its row layout, module titles and module icons by raw integer literals. Those numbers only mean something while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point a module at the wrong title or icon, or crash inflation. Nobody reading the code can tell which string or image a module uses. Every resource reference in this adapter should go through the project's named resource constants, and each trend module should keep showing the same title and icons it shows today.

Today the adapter fills `moduleStyles` in two places. One is `initData`. The other is the method further down that takes a `period` and a mode, where mode 1 replaces the period's list. Both put `weight` and `bmi` in first. When `UserHelper.getUserReportType()` is not 1, they add the body-composition modules: fat, muscle, calorie, fat-free mass, subcutaneous fat and the three "to control" targets. Each `ModuleStyle` takes three integers: a string resource for the title and two mipmap resources. `onCreateViewHolder` inflates the row layout from another bare integer. None of these values is tied to a symbol, so the compiler cannot catch a stale ID.

The cause is that the IDs are constants baked in by value. Android regenerates the `R` class whenever resources change, and any shift in the tables makes these literals refer to something else with no build error. The fix is to reference `R.string`, `R.mipmap` and `R.layout` fields instead. The fields already carry these exact values, so behaviour does not change. The companion work in other classes, such as `ProtocolDialog` moving its `@BindView`, `getString` and `setStyle` arguments onto `R.id`, `R.string` and `R.style`, follows the same approach. This adapter should match it.

I have to map each literal to the field that holds the same value and no other, one for one. The resource names are unclear on their own, like `string_2e2` or `mipmap_103`, so I match by value rather than by guessing from the name. The layout gets a readable name, `R.layout.trend_modules_adapter`. Some modules share icons on purpose: `fat_content` and `fat_weight` use the same pair, and so do `muscle_content` and `muscle_weight`. Those pairs must stay shared.

Another idea the code suggests is merging the two identical style-building blocks into one helper while I'm here. I'm not doing that now. This job is meant to be a pure reference swap with no change in behaviour, and restructuring the methods would mix two kinds of change into one review. Both blocks have to be updated the same way, though. A typo in either one would make the styles depend on which entry point ran last. I also still need to check whether this file already sees `R` from its package or needs an explicit import, the way `ProtocolDialog` gains `import com.quanolin.qingqing.R`.

Edge cases to watch are the report-type-1 path, where only weight and bmi have styles, and the path where `moduleStyles` is null and gets created on the spot. Neither one's logic changes, only the constants inside. Any place elsewhere in the adapter that still uses a numeric ID, for example in binding, should probably get the same treatment. I'll search the file for remaining large literals before I finish.

For verification, the build must compile with every referenced field present. A test should pin down that each module key resolves to the same title string and the same icon pair as before, with report type 1 and with another report type. It should also confirm that the row inflates from the named layout. A quick look at the trend screen in both report modes would catch any swapped icon.